Tapping the watch tag on an image news item does not reliably show the tagged watch. The click goes through a generic action class identified only by an opaque numeric code, so it is hard to tell what it does. A tap should open that watch's detail as a dialog over the news, the same way the news's watch card does.

Right now `ImageNewsAdapter` binds the tag's safe-click listener to `new ClickAction(11, image, watchTagView)`. The behaviour is hidden behind the magic number 11 in a shared class. Nothing at the call site says where the tap goes. I want the intent to sit at the call site, as other parts of this feature already do. For example, `WatchTagView` is swapping a numbered listener for an inline adapter. So I build a `RouteRequest` inline: path "/watch/detail", a "bref" query parameter from `image.linkWatch.tagId`, and style "dialog". Then I build it and hand it to `ContextUtils.navigate` with the tag view's context. That matches how the watch card opens the detail over the news.

The edge case is `image.linkWatch` being null. In that case I pass a null "bref" rather than dereferencing it. I probably need to check how `RouteRequest` handles a null parameter. The tag is hidden when `watchTag` is null, so this is rare. The `ClickAction` import goes away. A test should check that a tap routes to "/watch/detail" with the right bref and style "dialog".